The screen lifecycle methods have misleading names. GameScreen.onEvent actually receives a frame delta, and onTick is really called when a key is released. ScreenHost's suspend/resume actually build and tear down screens, and setPending is really a screen request. Rename them so code reads truthfully and is less error-prone.

In this base screen, onEvent(int) forwards its argument to overlay.fireDue. The javadoc already says that value is the amount added to each pending timer, and ScreenManager2 passes a frame delta there. onTick(int) is what MainCanvas ends up calling, through ScreenManager2, on a key release. MapScreen uses it to stamp a "last release" time for key repeat. handleKey calls GameWorld.screen.setPending(key), which asks the host to switch screens. The names say something different from what happens, and that is the whole problem. I will rename and leave behaviour alone rather than add adapter methods alongside the old names, because wrappers would keep the confusion alive.

This means tick(int delta) replaces onEvent and keeps the fireDue forwarding, keyReleased(int key) replaces the empty onTick, and handleKey calls requestScreen. Every subclass override has to follow, including TitleScreen2, MessageScreen, MapScreen and SlotScreen, along with the GameScreen and ScreenHost interfaces, ScreenManager and ScreenManager2. I also need to check for any other implementers. A test should confirm that tick still reaches fireDue with the same delta and that a key release still updates MapScreen's release timestamp.